Some local variables in FMSearchAnalyser have placeholder names: `temp` for the database handle in release, and `tempResult` for each search result built in the conversion loop. These names say nothing about what the values hold, which makes the code harder to read. The names should say what each value is. Behaviour must not change.

In release, the code swaps dbHandle to 0 with getAndSet, keeps the old value in `temp`, returns early and logs "already released..." when that value is 0, and otherwise passes it to JniSearch.closeRC. The conversion loop tags each result map with groupId, wraps it in an FMSearchResult called `tempResult`, sets the table, adds the data and appends it to convertResults. Nothing is wrong with either piece except the names. `temp` hides the fact that the value is the native handle being closed. `tempResult` suggests a throwaway value, but it is the item that ends up in the returned list.

I am renaming them to `handle` and `searchResult`. Both are method-local, so no callers or other files depend on them. The zero-before-close ordering, the zero check and the null-result-set behaviour all stay as they are. The existing tests should still pass unchanged: a double release logs and returns, and each result carries groupId and the table.